The alarm screen tests cover a queued alarm that rings and vibrates, and a silent phone that stays quiet. Nothing covers a user-chosen ringtone whose file has since been deleted or moved. In that case the alarm must still wake the user by playing the default tune and vibrating, not stay silent or crash. A test for this case is wanted so a future change cannot quietly break it.

The existing tests set up static state on AlarmActivity, such as pendingAlarm, build the activity with Robolectric and check the static mediaPlayer and the vibrator shadow. The failure I care about happens when the stored ringtonePath points at a file that no longer exists, so setting the data source throws. I need to check how AlarmActivity handles that. It probably catches the IOException and falls back to the bundled default tune. Whatever it does, this test pins the outcome the user sees. If the fallback turns out to be missing, the production code has to change too. To simulate the deleted file, I register an IOException with ShadowMediaPlayer.addException for the path, using DataSource.toDataSource, rather than touching the real filesystem. I also install a media info provider that gives every source a 60000 ms duration. Without it the shadow player probably cannot prepare the fallback source, and isPlaying would fail for reasons unrelated to this case.

The test sets ringtonePath to the missing file and pendingAlarm to true, then runs setup. It asserts that mediaPlayer is playing and that the vibrator is vibrating. After that it pauses, stops and destroys the controller so the ringing state does not leak. Because ringtonePath is static, I clear it in a finally block so a failing assertion cannot poison later tests. The shadow's exception and media info registrations are probably reset between tests by Robolectric, but that is worth confirming.